In the settings view model, the names of the voice-detection setters do not match what they control. The "Eagerness" row calls a function named for noise reduction. The "Noise reduction" row calls one named for VAD mode. The eagerness log line reports "Noise Reduction Mode changed". This makes the developer settings easy to miswire and makes logs misleading when tuning the realtime agent. The setters, their backing state and the log text should be named for the setting each one actually changes, with no change in behaviour.

Today `setVadMode` takes a `MicrophonePlacement`, stores it in `_vadMode` and persists it through `settingsRepository.setAgentConfig`. The developer screen wires it to the "Noise reduction" row, so it is really the noise-reduction setter. `setNoiseReduction` takes a `NoiseSuppressionLevel`, persists it with `setAgentState`, and is wired to the "Eagerness" row. Its log still says "Noise Reduction Mode changed". The two names are crossed, which is the whole problem. The logic itself is fine.

I'll rename the functions to `setNoiseReductionMode` and `setVadEagerness`. I'll also rename the private `_vadMode` flow, and its read-only `vadMode` view, to `_noiseReductionMode` and `noiseReductionMode`. Otherwise the field keeps the misleading name, and it sits next to turn-detection state that the screen exposes as `state.vadMode`. The assignment in `loadInitialSettings` follows the rename, and its `FAR_FIELD` fallback stays as it is. The eagerness log becomes "VAD Eagerness changed to". Renaming only the call sites, or swapping which row calls which function, would leave the view model's own vocabulary wrong. The repository accessors `getAgentConfig`/`setAgentConfig`/`setAgentState` are also oddly named, but I'm keeping this to the view model surface and leaving them for a separate look.

Every caller has to move with the rename. That means the two `ChoiceRow`s in `DeveloperSettingsScreen`, plus the `VadEagernessUpdater` and `NoiseReductionModeRef` wrappers. Those wrappers take `VadEagerness` and `NoiseReductionMode`, which need checking against the setter parameter types; probably they are aliases. I should also check whether anything else in the file reads the private flow by its old name. A test should pin down that `setNoiseReductionMode` updates the noise-reduction state and calls `setAgentConfig`. It should also confirm that `setVadEagerness` calls `setAgentState` and leaves that state untouched.